The server screen gets its catalog list and load error from the HTTP client's shared flows and refreshes through that client, not through the catalog store. It should load the catalog from the catalog store instead. The first visit should accept a cached copy. The retry action should force a fresh load. A failed load should show its error message and keep any list already on screen. That way this screen shows the same catalog data as the rest of the app.

Today the screen collects `licenses` and `licenseError` from `app.httpClient` and calls `app.httpClient.refresh()` in two places: once in the `LaunchedEffect(Unit)` on entry and again in the retry handler. I want the data to come from `app.catalogStore().loadCatalog(null, force)`. Since that is a suspend call and not a flow, I hold both values in `remember`'d `mutableStateOf`. The list starts as null until the first load finishes, and the error starts as null. One small suspend lambda does the load for both call sites and takes a `force` flag. On entry I pass false so a cached catalog can be used. On retry I pass true, because the user is asking for fresh data. The retry keeps its `hidden` toggle around the call. On success I set the list and clear the error. On failure I store only `it.message` and leave the old list alone, so a failed retry does not blank the screen.

`runCatching` also swallows `CancellationException`. If the user leaves mid-load, that probably just writes an error into state that is being thrown away, but it still needs a look. The boost entries builder keeps the keys `apps`, `licenses` and `session`, so it recomputes when the loaded list changes. I cast `apps` to `InstallState` there. I need to check that the builder's parameter really expects that type and that the cast cannot fail at runtime. A test should check three things: the first load runs without force and the retry runs with force; a success clears an earlier error; a failure sets the error while keeping the previous list.